After moving to jeromq 0.6, interrupting the thread in TelemetrySubscriber to stop it no longer shuts it down cleanly. An exception escapes the receive loop and the context cleanup instead of being treated as a normal stop. Shutdown should stay quiet and orderly, as it did before the upgrade.

The receive loop in TelemetrySubscriber calls handleMessage and then continues. It catches ZError.IOException, because interrupting the thread used to surface as that exception. Catching it lets the loop break and fall through to context.destroy(). That destroy call is also wrapped to ignore ZError.IOException. With jeromq 0.6, an interrupted blocking call now raises ZMQException, probably with EINTR. That exception is not caught, so shutdown propagates an error, and context.destroy() can probably throw it too.

I'll widen both catch sites to a multi-catch of ZError.IOException and ZMQException. The old type stays caught so nothing breaks if it still shows up, and I'll note the 0.6 EINTR behaviour in the comment. I need to import ZMQException. I could filter on the EINTR error code, but the surrounding code already treats any failure here as the end of the loop, so I'll keep that. A test should interrupt the subscriber thread while it is blocked on receive and check that the thread exits with no uncaught exception.